The binding classes in the app implement an in-house AppViewBinding interface and look up child views through the in-house views.ViewFinder helper. That duplicates what the AndroidX view binding library already provides. It also means these classes don't share a type with bindings that code or libraries expect to be androidx ViewBinding. Move every binding class, including TestActivityBinding, onto the standard AndroidX interface and lookup helper. Behaviour must stay the same: bind should still throw naming the first missing view ID.

Right now TestActivityBinding implements binding.AppViewBinding. Its bind method runs a labelled missingId block and looks up five children in order: languages_btn, map_first_btn, map_second_btn, request_car_pager and venue_btn. Each lookup goes through ViewFinder.findChildById(id, rootView) and is cast to PowerSpinnerView, Button or ViewPager. The first null breaks out of the block with id still holding the failing ID, so only that ID gets reported. The other binding classes follow the same pattern. The single-view ones, such as TextBubbleWherePlaceBinding, skip the label and throw directly.

The need is purely about which type and helper these classes use. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm keeping the existing structure rather than rewriting bind, so the lookup order, casts, null checks and error path all stay exactly as they are. One detail to get right is the argument order, which flips: the AndroidX call takes the root first and then the id. Swapping the import names without reordering the arguments would not compile, because the types differ (View versus int).

The rest of the binding classes change the same way in the same pass. After that, binding.AppViewBinding and views.ViewFinder probably have no users left, but that needs a look before deleting them. The build also needs the viewbinding artifact on the classpath, which I should check. I'll also check that callers typed against AppViewBinding are updated. A test should inflate test_activity and confirm all five fields bind. A second test should remove one view, say map_second_btn, and confirm the NullPointerException names that ID and not a later one.